The photo editor screens don't build. Throughout, the landscape editor calls the action bar, Universal Image Loader, the RecyclerView layout managers, the AlertDialog builder and uCrop through unclear one- or two-letter method and class names that don't match those libraries' public APIs. The portrait editor has the same problem. A failed crop is also detected by the wrong code, so the failure is never reported. I want both editors to compile against the real libraries and behave as intended: frames and stickers display, the photo chooser opens, cropping launches, and a cropped photo lands in the chosen slot.

Right now onCreate hides and configures the action bar through v() with calls like k(), s(true), w(true), y("Edit Photo") and v(0). It builds image options and a loader configuration through types named c.c.a.b.d_2, c_2, c_2.b_2 and e_2.b_2. The layout managers are oriented with u2, and the dialog builder uses l, a and d. The uCrop options are coloured with d, c and b and started with d. None of these names mean anything to the compiler against the support library, Universal Image Loader or uCrop, so the class can't build. Reading the arguments, the intent is clear enough to map each call to its real counterpart. The first call hides the action bar. Then come up navigation, home button, the "Edit Photo" title and zero elevation. The builder calls are null placeholders for empty URI, failure and loading, plus memory and disk caching. The configuration sets default options, 50 MB memory and 50 MB disk cache, five threads and debug logs, followed by init.

I keep Universal Image Loader rather than moving to another image library. MainApplication.imageLoader is already used here with "drawable://" URIs for the frame view, and the start screen loads frames the same way. Mixing libraries would give two caches and two URI schemes for the same drawables. So the fields become ImageLoader and DisplayImageOptions, with the matching imports, and every display call becomes displayImage. That covers the two-argument form on MainApplication.imageLoader for the frame view and the three-argument form with displayOptions in both adapters. Calling init on every onCreate is probably tolerated by the singleton, which ignores a second configuration. That still deserves a look, because the editor can be opened repeatedly from the start screen.

The dialog builder maps to setView, create and setCancelable(true). The grid layout managers keep three columns for stickers and two for frames, oriented vertically with setOrientation. For uCrop, the toolbar and status bar are black and the active widget uses colorPrimary, and the crop starts with start(EditActivity.this). Both the camera and gallery branches need this, and they stay otherwise identical.

Two behavioural points go beyond renaming. The crop-failure branch tests requestCode == 96, but the comment just above it says 96 means crop failed. uCrop reports failure as a result code on the crop request, so the check has to be resultCode == 96. Otherwise the error branch never runs, and the failure is neither logged nor read through UCrop.getError. The other point is the call on photoSortrView and photoSortrView2. After unloadImages, the code calls loadImage, and the method on those views is probably loadImages with the same arguments (activity, bitmap, screenWidth, screenWidth). I need to confirm that against PhotoSortrView and PhotoSortrView1 before relying on it.

The portrait editor has the same unclear calls for the loader fields, the dialog builder and the uCrop options and start. It needs the same mapping so both editors agree. The start screen picks the editor by frame index and sets AppConfig.selectedFrame, which the landscape editor reads for its first frame. The frames adapter here deliberately changes only the displayed frame and leaves AppConfig.selectedFrame as it was.

A test should reach each editor from the start screen, as a user would, and be parameterised over both editors. It should check that the frame view shows AppConfig.frames[AppConfig.selectedFrame], that the sticker and frame pickers lay out three and two columns, and that the chooser dialog is cancelable. It should also check that a camera or gallery result launches the uCrop activity, that a 96 result code takes the error path and logs it, and that a successful crop leaves only the new photo in the targeted view.